The tap-debounce check is spread across several different helpers, one per screen. The dial list in this activity uses one, the verify dialog another, and the account page, the dial home page and the dial list fragment each use yet another. Each may use its own threshold and its own "last tap" state, so a double tap is not handled the same way everywhere. We want one app-wide repeated-tap guard that every screen shares. The tap interval should be the same across the app, and a single tap should still open exactly one dial dialog.

Right now `onDialItemClick` returns early when `FastClickUtil.isFastClick()` reports a repeat tap. Only after that check does it record the position and bean and call `showDialDialog`. The comment says the point is that one tap opens one dialog and sends one status request. Other screens do the same job through `ClickUtils`, `Utils.doubleClick()` and `ClickUtil.isFastDoubleClick()`. Because of that, the interval and the bookkeeping probably differ from screen to screen.

I'm replacing all of them with a single `AppUtils.isFastClick()` in `common.utils.app.tools`. It holds one static timestamp and treats any tap less than 500 ms after the previous one as fast. The timestamp starts at minus the interval, so the very first tap passes. The state is global, so a tap on one screen can cause a tap on the next screen within 500 ms to be dropped. For debouncing navigation that seems acceptable, but it is a behaviour change worth knowing about. The timestamp updates even when a tap is rejected, so a steady stream of taps keeps being dropped until there is a gap.

In this activity I'm also renaming the implemented interface from `IDialView` to `DialView`, along with the section comment. That has to match the presenter package, which still needs a look to confirm the rename there. `DialListFragment`, `VerifyDialog`, `MyFragment`, `DialHomeFragment` and `LoginActivity` all switch to the same import. A test should check three things: the first call returns false, a second call within 500 ms returns true, and a call after 500 ms returns false. It should also check that two rapid dial item taps lead to one `showDialDialog`.